The app's single key-value store is named GiftRepository, but it holds settings, the token, user info and cached lists, not just gifts. It also exposes one store under several alias fields. The misleading name and the duplicate aliases confuse readers. The class should be renamed to reflect its real purpose, with one access point.

GiftRepository is used all over the app as a general SharedPreferences wrapper. MyApplication reads key_base_url, key_user_info and key_token from it. PrefsHelper keeps the navigate list and config in it. Only getGifts has anything to do with gifts. It also declares preferences, prefs, storage and editor as aliases of sharedPreferences. I'm renaming the class to KeyValueStore rather than splitting out a separate gift class. That is a smaller, purely mechanical change, and the class comment already calls it the app's one key-value store. I'm also dropping the aliases so sharedPreferences is the only handle. PrefsHelper already uses that field, and no other caller uses the aliases.

Every import and call site moves to the new name: the application class, ChatViewModel, GiftInputLayout, PrefsHelper, and the tests that seed tokens or the local gift list. In this test, only the import changes and the call that seeds key_local_gift. The key strings stay the same, so stored data and behaviour are unchanged. The existing tests should still pass untouched, apart from the renamed references.